The intruder detail screen's ad listener no longer fits the rest of the app. It still imports the shared logging helper from the old support package. It calls the remote-config task and config object through short, unclear method names. It refers to the detail activity's banner views by names that the other intruder, trash and fake-lock ad listeners have moved away from. The listener should compile against the activity's current fields and the standard task API, and it should keep choosing the banner provider exactly as it does now.

Right now onComplete logs only when task.o() is true, reading the value through task.k(). It then always reads the "banner" key from activity.remoteConfig.b. For "admob" it shows bannerContainer, hides facebookBannerContainer and posts IntruderDetailBannerRunnable onto bannerContainer. For "fb" it does the reverse and hands facebookBannerContainer to AdUtils.loadFacebookBanner. Any other value shows bannerContainer and posts IntruderDetailBannerRunnable2. The sibling listeners for the intruder list, the intruder trash and the fake lock screen now use task.isSuccessful(), task.getResult(), a getString lookup on the activity's ad helper and the field pair admobBanner and bannerContainer. AppUtils is imported from com.garvelor.safefoldervaultapp.utils. This listener has to follow them, or it stops matching the activity and the shared helper.

The risky part is that bannerContainer keeps its name but changes meaning. It used to be the admob view and now it is the Facebook container. admobBanner takes the admob role. So I can't just rename one field. Every branch needs its targets swapped with care. Admob and unknown values must make admobBanner visible, hide bannerContainer and post the matching runnable on admobBanner. "fb" must hide admobBanner, show bannerContainer and pass bannerContainer to loadFacebookBanner. The comment about the fallback also has to name admobBanner now. The activity needs to expose adManager, admobBanner and bannerContainer. The two runnables probably touch the banner fields too, so they still need a look.

A test should cover all three config values. For each one it should check that exactly one view is visible and which runnable or Facebook load it gets. An unrecognised string should behave like "admob" but post IntruderDetailBannerRunnable2. The test should also pin down that a failed task skips only the log and still selects a banner.